The menu constructors pass their registered menu type to the superclass through a raw `(MenuType)` cast. This produces raw-type and unchecked warnings and hides type mismatches from the compiler. The menus should use the registry entry directly, with full generic typing, and behave the same at runtime.

Right now `ArchiveMenu`'s constructor takes `ModMenus.ARCHIVE_MENU.get()`, casts it to the raw `MenuType`, and hands that to `AbstractContainerMenu`. The `ScavengerMenu` and `GlassblowingFurnaceMenu` constructors do the same with their own entries. A raw cast defeats generic checking. If a registry entry were ever typed for the wrong menu class, the compiler would say nothing. The only reason the cast seems to exist is that the entries' generic types once didn't line up, or were assumed not to.

I'll drop the cast and pass `get()` straight through. That probably depends on the `ModMenus` entries being declared with properly parameterised `MenuType` types. I still need to check that, or adjust it, so every call site compiles cleanly. A wildcard cast or `@SuppressWarnings` would only hide the warning. Once the cast is gone, the `MenuType` import in each menu class is unused and can go. Nothing changes at runtime, because the same registry object is passed either way. A build that compiles without raw or unchecked warnings is enough to confirm this, along with opening each menu in game.